Plurk, Twitter and Yahoo social requests always go to the host written into each request URL. There is no way to send them to another server, such as a local one used for testing, without editing code. I want the host to be configurable with a config key, oauth_service_root (for example a local address and port). When it is set, each request's scheme and host are replaced while its path and query are kept. When it is unset, nothing changes. The Plurk request should also keep its GET and POST behaviour intact as the HTTP client and resource-lookup helpers move to their new names.

Right now PlurkRequest.fetchBytes builds the form Content-Type and Authorization headers and passes the incoming url straight to the HttpClient. It picks between two calls to client.send based on getHttpMethod(). The POST branch passes params, a false flag and the body. The GET branch passes only the timeouts. Nothing here can redirect the host, and the Twitter and Yahoo requests have the same gap in their own fetchBytes.

The need is one place that can remap a service URL, read from configuration. I'll put a static serviceUrl on PlurkOAuthBase, since all three social request classes already sit in the same package. It reads optString("oauth_service_root") from the AppUtils config. If that value is empty, it returns the url untouched. Otherwise it replaces only the leading scheme-and-host with the root, matched by a regex anchored at the start: http or https, then everything up to the first slash. The rest of the URL is kept. That is better than adding a host parameter to every request type or editing each subclass's URL building. The rewrite happens at the single point where bytes are fetched, so the signing and queueing code above stays the same.

Edge cases need care. A URL with no path after the host still matches and becomes just the root. A URL whose scheme is neither http nor https fails the pattern and is returned unchanged. If the configured root ends with a slash, the result gets a double slash before the path. The rewrite runs after the Authorization header was computed for the original URL. If the header's signature covers the host, a remapped request may sign a different address than it hits. That matters only when the key is set, and the test server probably doesn't verify it, but it's worth knowing. The empty-string check relies on optString returning "" for a missing key, which is its documented behaviour.

Alongside this, the resource-id lookups in this file move from AppConfig.getResourceId to AppUtils.getResourceId, matching the other social classes. The two client.send calls become client.post and client.get, keeping the same arguments in each branch. I still need to confirm that HttpClient in the net package exposes those methods with these signatures. Twitter and Yahoo get the same one-line rewrite in fetchBytes. PlurkOAuthBase also gains an abstract dismissProgress, so every subclass has to implement it.

Tests should cover serviceUrl. With the key unset, the URL comes back identical. With it set, an https URL with a path and query keeps both under the new root. A non-http URL is left alone. For PlurkRequest, a test should check that a POST method reaches post with params and body, and that GET reaches get, both against the rewritten URL.